In the main screen's toolbar, only the small unread badge number opens the conversation list when tapped. The messages button around it does nothing, so users who tap the icon miss their messages. The whole messages button should open the conversations.

Right now MainActivity looks up tvBadge and attaches the click listener that starts MessageListActivity to that TextView. The badge is only a small count drawn on the messages button, so most of the button's area does not respond to taps. I'll move the listener onto the container, llMessages, which holds the badge. I'll still keep the badgeView reference, because the unread count updates through it. Moving the listener up is better than enlarging the badge's touch area, because the button is what the user actually aims at. A tap on the badge itself probably still reaches the container, but that is worth checking in the layout.

The test messageListListsConversationsAndATapOpensIt currently clicks tvBadge. It has to click llMessages and then confirm that the next screen is MessageListActivity and lists the conversation. While I'm in this file, the comment in onSystemMessage names isChatting and getChatPartner, but the code calls isRandomMode and getRandomPartner. I'll correct the comment so it matches the code.